The helper object in app.payments2 is named PaymentHelpers, but call sites across unrelated features use it only to add or show fragments on an ExecuteScope. Examples are mini-app routes, QR scanning, card scanning, chat and dialogs. The name misleads readers, so it should be renamed to describe what it actually does, and every caller should be updated.

In ConfirmMiniAppRoute, the route checks requiresConfirm and calls PaymentHelpers.addFragmentWithTag with either SytaRelFragment2 or SytaRelFragment. Nothing here is about payments; it is plain fragment placement on the transaction scope. The same pattern appears in QrScanFlow, SimpleMiniAppRoute, the various ExecuteHandler-style lambdas and ComponentParser. The helper's name is the only problem. Behaviour is fine.

I am renaming the object to ScopeFragments, since its methods (addFragment, addFragmentWithTag, showFragment) all take an ExecuteScope. I am not moving it out of app.payments2, which keeps the change to a rename plus import updates. In this file that means the import and both branches of the requiresConfirm check. Argument order and the fragment types stay as they are. Every other caller has to switch too, and so does the ExecuteHandler doc comment that still mentions PaymentHelpers. A compile of the whole project is the real check. Any existing route test should still see the same fragment added for each value of requiresConfirm.